Moshi's Options copy still types its trie and its byte-string work with unclear local types (ji2, nw, av) instead of okio's own Options, ByteString and Buffer. That makes it hard to read and to check against okio. It should use okio's types directly and keep the same behaviour.

Today Options holds its strings and a trie of type ji2. The builder fills an nw array by writing each string into a shared av buffer through um1.d0, reading one byte, and then copying the rest out with buffer.j(buffer.i). Index i of the array lines up with strings[i]. From how they are used, these look like okio's Options, ByteString and Buffer, and j(i) looks like reading a ByteString of the whole remaining size. So I retype the field and the constructor to okio.Options. I use ByteString[] and Buffer, and readByteString(buffer.size()) in place of the unclear call.

I keep um1.d0 and the readByte call as they are, so the encoding is unchanged. The trie itself probably comes from aq1.y, which now wraps okio.Options.of. That helper and its signature still need to line up. A test should check that each index of the ByteString array matches its input string after the leading byte is dropped. It should also check that selecting with the trie gives the same indices as before.